The coupons list opened from checkout shows each coupon's validity dates, but nothing checks that the dates shown for SAVE10 match the catalogue's start and end dates. A wrong or shifted expiry would mislead shoppers about when a coupon can be used.

Right now the checkout test opens CouponsActivity for a result, waits until the RecyclerView has two children, then taps the second one (WELCOME20) and hands the result back. It never reads what the first row, SAVE10, shows in tv_bottom_expire_date. So a date range rendered in the wrong format, in the wrong time zone, or from the wrong fields would go unnoticed. I want to pin that text down against the catalogue's dates, 2026-01-01T00:00:00Z and 2030-12-31T23:59:00Z, joined with " - ".

I will build the expected string in the test rather than hard-coding it. I parse each instant with Instant.parse and format it with SimpleDateFormat("dd/MM/yyyy HH:mm") in the default zone. That way the assertion follows the device zone the same way the screen probably does, and it does not break on machines in other zones. I still need to check that the adapter really formats dates in that pattern and zone. The test needs the SimpleDateFormat, Instant and Date imports.